When a voicemail cannot be prepared for playback (bad source, permission problem, I/O error), the legacy media player only logs the failure. The UI is never told, so playback appears stuck. It should report an error state and clean up. Resetting the player should also leave it not-prepared.

Right now, if setting the data source or calling prepareAsync throws, the catch block in MediaPlayerOld only writes an ASLog error. The MediaPlayer instance stays allocated in an unusable state, and mListener never gets STATE_ERROR. Whatever is waiting for a prepared or error callback waits forever. So in the catch I release mMediaPlayer, null it out, and report STATE_ERROR. I post that notification through a Handler instead of calling the listener inline. The caller probably has not stored this player yet when the exception fires, and its error handling may drop the reference. Posting means the caller already holds the player when the error arrives. The Handler is created on the current thread's looper, which is probably the main thread here; I should check that.

Separately, reset() calls super.reset() and resets the underlying player, but it leaves mIsPrepared unchanged. A later play could then treat a reset player as prepared, so reset() needs to clear mIsPrepared. A test should cover two things. First, an invalid source yields exactly one STATE_ERROR after the call returns and leaves no live MediaPlayer. Second, after reset() the player is not reported as prepared.